When a photo is unlicensed, the editor's preview shows only the "Created with" mark over the photo. It should also show "Purchase a license to remove" on a second line under the mark, in the same contrasting colour. Users should see the same reminder, and the way to remove it, while they edit, and not only in some other place. On a plain white photo the line has to be clearly visible as grey text just below the mark.

Today the composable in `l_2` passes a `Mark` of kind 0 to `c2_2.a` as the Canvas block. Its `invoke` calls `WatermarkRenderer.drawWatermark` with the draw scope's canvas, the on-screen width and height cast to int, and the photo. That draws only the "Created with" line. A second instance of `Mark`, kind 1, is the restart lambda for the scope. Because the class has two roles, the constructor picks the arity from `kind` and has to implement both `D3.c_2` and `D3.e_2`.

Adding the purchase line inside this private `invoke` would put a second copy of the watermark drawing in this file. I would rather hand the Canvas a shared `app.watermark.render.WatermarkActionFunction` of kind 26 with the photo, so the on-screen layout and text come from the same drawing code as the rest of the watermark. That block gets only the photo, so it probably takes its size from the draw scope rather than from `width` and `height`. I still need to check that it measures the same area the preview reports. Once the Canvas role is gone, `Mark` only restarts `a`. It can drop `kind`, `invoke(Object)` and `D3.c_2`, call `super(2)`, and keep its fields for the restart. The `WatermarkRenderer` import goes away, and the class comment needs updating.

The test should start with an unlicensed white 400×300 photo. It should take the mark's layout from `WatermarkRenderer.createLayout` using the preview bounds, and count the pixels whose red value is below 200 in a band under `mark.bounds.bottom`, within the mark's horizontal bounds and about twice the text size tall. The count should be above a small threshold. That checks that the line is actually drawn below the mark and is not lost against a light photo.